The shared helpers in the common module have been consolidated. Callers still refer to the old `CommonUtils` class through its companion or instance accessors, so they no longer line up with where those helpers now live. The product entity's clone logic, which deep-copies its tax, service-charge tax and attribute-rule lists, needs to compile against the current helper. The copies must stay independent of the original.

Right now `clone()` on `PosActivityProductEntity` copies `taxList`, `serviceChargeTaxList` and `productAttributeRuleEntities`. It does this only when each is non-null, through `CommonUtils.Companion.deepCopyList`. The comments stress that these reference types must not be shallow-copied. The helpers are being moved onto the Kotlin object `CommonObject`. From Java that object is reached through `INSTANCE`. In the Kotlin callers it is used directly, as with `CommonObject.formatDecimalString` and `CommonObject.getVersionName`. So the fix here is to swap the import and the three call sites to `CommonObject.INSTANCE.deepCopyList`. I could mark the method `@JvmStatic` so Java can call it statically, but that touches the common module for one caller. Going through `INSTANCE` works either way.

The null checks stay as they are. So does the redundant `new ArrayList<>()` that is overwritten right away. I'm keeping this change a rename and not tidying that up. Other Java callers of the old companion accessor probably need the same treatment and are still worth a search. A test should clone an entity with populated lists and then mutate the clone's tax, service-charge tax and attribute-rule entries. It should assert that the original's lists and elements are untouched, and that null lists stay null on the clone.